When several columns are added or dropped in one go, the generated ALTER TABLE statement puts the ADD COLUMN or DROP COLUMN keyword only before the first column. Databases such as PostgreSQL reject that form, so multi-column add or drop fails on those connections. Every column in the list should carry its own keyword, so that one statement can change several columns.

In ColumnAlterSqlBuilder, the add path has a branch for connections where supportsDropColumn() is true and another for isPostgres. Both append "ADD COLUMN " once, before the loop. The loop then writes each column's formatted name and buildColumnDefinition, and puts separator between entries after the first. The drop path's supportsDropColumn() branch does the same: "DROP COLUMN " once, then names joined by ", ". With one column the text is valid. With two it becomes "ADD COLUMN a def, b def" or "DROP COLUMN a, b". PostgreSQL's ALTER TABLE grammar wants the keyword repeated in each comma-separated action, so the second column reads as a syntax error.

The smallest fix is to move the keyword append inside each loop, after the separator and before the column name. I could instead emit one ALTER TABLE statement per column. But these branches build a single statement with a separator, and that would change how callers run the result, so I keep one statement. Single-column output stays byte-for-byte the same. The other branches, including the one just above the supportsDropColumn() add branch, I leave alone. Tests should pin down that two-column add and drop, on both the supportsDropColumn() path and the Postgres path, repeat the keyword before each column, and that one-column output does not change.